The chat page gets several things wrong. The first screen of history appears in reverse, with the newest message at the top, even though the view scrolls to the bottom. A message I send does not show up until the page reloads, and a send that fails is not marked. Messages the other person sends while the chat is open do not appear. The "read" marks on my messages are checked against the peer's user id instead of the last message they have read. The chat should behave like a live conversation: oldest at top, newest at bottom, with sends and incoming messages showing at once.

Right now the fragment's `messageList` observer passes the converted first-screen list straight to `adapter.refresh` and then scrolls to the last position. The converter returns the newest row first, and the adapter keeps the newest row at the end. So the screen opens on the oldest message while the newest one sits at the top. Apart from that initial load, nothing connects the fragment to the adapter. The view model's `messageEvents` are never observed, and there is no listener for pushed messages on this conversation. Both sending and receiving therefore look dead until a reload.

The smallest fix for ordering is to reverse at the point where the list is handed to the adapter, using `asReversed()`. The other choice would be to change the order the converter produces. That converter is shared: `ChatModelUpdater` also calls `MessageModelConverter.convertMessages`, and other callers probably depend on its newest-first order. The adapter's own convention of keeping the newest at the end fits with scrolling to `itemCount - 1`. A short comment at the observer will record the mismatch.

For sending, `ChatViewModel.SendCallback` posts `Pair(1, msgEntity)` to `messageEvents` on success. I plan to treat code 2 as the local placeholder and insert it as a row. Code 1 swaps the placeholder for the server's version. Anything else is a failure, marked through the message's `sequenceId`. Code 1 comes from the send callback. Where code 2 and the failure code are posted, and with which values, still needs a look. Each of these events also scrolls to the bottom. For incoming messages, I will register `ImSdk.getInstance().addMessageListener` for this conversation's `targetId` and `conversationType`. Each batch goes through the same converter with `addDivider` set to false, so a pushed batch does not insert its own divider row. The batch is then reversed and appended. Whether this listener has to be removed when the view is destroyed still needs a look.

The read marks go through `chatId`, which now returns `conversation.targetId`. The rows show 已读 up to the peer's last-read message id, so `chatId` should return `currentMsgId`. I will document it that way. Separately, `giftPanel` and `findGiftPanel` become a plain `Dialog` so callers can hold any panel dialog, not only `GiftPanelDialog`. The imports for the converter, `ConversationListBean`, `BatchCallback` and `ImSdk` have to be added.

Tests should cover the following. A first screen returned newest-first renders with the oldest message at position 0 and the newest at the last position. A send produces a local row, and a success event updates that same row rather than adding a second one. A failure event marks the row matching its `sequenceId`. A pushed batch for this conversation is appended at the bottom, in chronological order and without a divider. `chatId` reports `currentMsgId` rather than the peer's user id.